When a refreshed push token fails to upload, it is lost: it is never saved, so later calls never retry it, and if an earlier token was already uploaded, the stored row still looks finished. A refreshed token should persist as not uploaded until the server accepts it, so it gets retried.

Right now, when a row already exists, sendRegistrationToServer changes pushToken in memory only. If upload is false, it replaces newToken. If upload is true, it moves newToken into oldToken and then sets the refreshed value as newToken. The database sees these edits only after a response with error_code 0. A network failure or any other error code leaves the old row in place, still marked uploaded when it was uploaded before. Nothing then records that the refreshed token still needs sending. No comment says getPushToken retries a row that is not uploaded, so I still need to confirm whether it does that.

So I'll clear upload and save the row right after the token fields change, before the request goes out. On success the existing update sets upload back to true. I also need to fix the comments that say a failure leaves the row unchanged. A test should refresh after an uploaded token while the network fails and check that the row holds the old token, the refreshed token and 0.